Looking up the binding from the root view of the instant raffle reward claim dialog, or of the level reward claim dialog, returns nothing today. Code that finds a binding this way gets null for these two dialogs. Both dialogs should register their binding on the root view the way other data-binding layouts do. Tests should check that the lookup returns the same binding object the dialog holds.

The mapper builds FragmentDialogClaimInstantRaffleRewardBindingImpl by calling findViewById for each child and passing the results straight to the long constructor. That path never calls setRootTag and never clears the root's layout tag, so DataBindingUtil.getBinding(root) cannot find the binding. The level reward binding probably has the same gap, because it also has only the long constructor. I will give each Impl a public (root, component) constructor. It runs ViewDataBinding.mapBindings with the sViewsWithIds table, using array sizes 9 and 11 since slot 0 is the root, casts each slot to its field, sets the root tag to null, calls setRootTag and then invalidateAll. The mapper then only needs `new ...Impl(view, component)`. I prefer this to patching each mapper branch, because mapBindings keeps the ids and slots in one table, and the slot indices in the casts have to match that table exactly. The old comments describing the table should now refer to mapBindings.

The tests in RafflesTest and ClaimLevelRewardTest will assert that getBinding on prize.binding.root and dialog.binding.root returns the same binding instance. An equality check would be too weak here, so the assertion has to be on identity.